Our adapters set formatted labels through a fully qualified call to `androidx.activity.result.c_2.h(...)`. The title and count labels in the widget list are two of them. The name says nothing about what the call does, and the long package prefix is repeated inline in many UI classes. We want these call sites to read clearly as "set this text on this view" with no change in behaviour.

Right now the widget list binding builds its strings with String.format: the title from the `wo` resource plus position + 1, and the count from `length`. Each result goes to `androidx.activity.result.c_2.h("", value, view, value)`. The helper's purpose is unclear from its name. Since the same call appears in the notification, location, wind, card, details, hourly, daily and current-conditions code, I want one readable name everywhere. A local wrapper per adapter would only repeat the same lookup, so I'm not doing that.

I'll give the helper a descriptive class and method name, `CallbackInvoker.setText`, in the same package. Then each file imports it and calls it with the same argument order: empty prefix, text, target view, text again. Nothing else in the binding changes. The count text's visibility still switches between 8 and 0 depending on `length <= 0`. The preview container still gets cleared. The helper's own body needs a look so I keep its behaviour identical. A test should check that the title and count views end up holding exactly the formatted strings they got before.